The editor code has accumulated small leftovers: locals that are used only once, values fetched and then thrown away, readers and dialogs that are created but never used, and redundant casts. The cleanup should remove that noise without changing any behaviour, so the code is easier to read and produces fewer compiler warnings.

In GameObject, both the factory that builds a new object from a type and options and the copy routine store a Dimension in a local named oWH. The local is used once, in the setObjWH call on the new object, which in the copy routine comes after the new GameObject is constructed rather than on the next line. Passing getDefaultSize(hWnd, typ) or getSize() straight into setObjWH reads just as clearly and drops a name that adds nothing. In the copy routine, getSize() is now called after the new GameObject is built rather than before. That is harmless as long as building the new object does not change this object's size, which the constructor probably does not do, but it is worth a quick check.

The same pass covers sibling files. Minimap discards the result of a getGridCellWH() call. SpalvaEdit opens a FileReader it never reads and builds a JOptionPane it never shows. EditorCanvas fetches the view rectangle and background again when it already holds them in viewR, bgrnd, w and h. For tests, existing object creation and cloning should still give the same sizes: one grid cell for most types and 0x0 for a texture.